In StoreCommon, the code that starts streaming for a readable or downloadable item first copies each manager and the context into a throwaway local variable, then passes those locals on. This clutters the code and hides what is passed. It should pass the fields directly, with behaviour unchanged.

When an item's read button or download button is active, the code in StoreCommon first copies context, databaseManager, fileManager, purchaseContentsManager and syncManager into locals named con, dbm, fm, pm and sm. It then calls StoreUtils.startViewerStreaming with those locals and with isLookInside set to false. The locals are read once and never changed, so they add nothing but noise. A reader has to match each short name back to its field.

I will pass the fields straight into the call and keep the argument order and the false isLookInside flag exactly as they are. Nothing in between reassigns the fields, so the call gets the same values. This is a pure cleanup. The same cleanup goes into SubContentsCoverGalleryView, where a local copy of this.fileManager is dropped before SubContentsCoverAdapter is built. A test only needs to confirm that streaming still starts with the same managers when either button status is set, and does not start when neither is.